The Compose helper that hands out the activity-scoped ConnectivityViewModel does not build against the project as it stands. It imports the view model from a package where the class no longer lives. It also reaches the local context, the component activity type and the view-model lookup through unclear internal names instead of the public Compose, activity and lifecycle APIs. Please bring it in line with the current package and the public APIs. Screens must still share one Hilt-created ConnectivityViewModel per activity, and the helper must still fail with the same error when the context is not a ComponentActivity.

Both helpers in ViewModelUtils read the current context through `AndroidCompositionLocals_androidKt.b_4`, and it is unclear what that member is. `getViewModelStoreOwner` casts the value to a ViewModelStoreOwner. `getComponentViewModel` casts it to `d.i_2` and then asks `l2.b_2.a` for the view model, passing the class, the activity, a Hilt factory and the activity's default creation extras. None of these names is a public API I can build against. The ConnectivityViewModel import also points at `app.connectivity2`, which I need to swap for `com.melsania.connectivity`. I'll confirm that package is where the class lives now.

The context local is clearly LocalContext, so I read it with `getLocalContext()`. The `instanceof` check on `d.i_2` is meant to find an activity that supplies `getDefaultViewModelCreationExtras()` and works with `createHiltViewModelFactory`, so `androidx.activity.ComponentActivity` is the type to use. For the lookup I call `ViewModelKt.viewModel` directly with the full argument list: the class, the activity as owner, a null key, the Hilt factory, the extras, the composer, and 0, 0 for the changed and default masks. I could write a small wrapper like the old helper, but that would just hide the same call behind another name. The sibling provider for DownloadsViewModel is moving to this same `viewModel` call in place of `MediaHelpers.createViewModel`, so the two stay consistent. A null key means the store keys the instance by class, so every caller under one activity still gets the same ConnectivityViewModel.

The start and end group calls stay as they are. This method already ends both replaceable groups before the cast, so I add nothing there, unlike the DownloadsViewModel provider, which needs its two ends added. The error path stays the same too: when the context is not a ComponentActivity, it still throws IllegalStateException with "Looks like the Activity is not a ComponentActivity!". Other references to the old package or to the unclear composition-local names elsewhere in the module probably need the same treatment, and I'll search for them.

A Compose UI test should pin down three things. Two composables under one ComponentActivity must get the identical ConnectivityViewModel instance. That instance must be built through the Hilt factory, so its injected dependencies are present. And hosting the composable in a context that is not a ComponentActivity must raise the IllegalStateException with that exact message.